When FirstRunTest picks a language, that language becomes the JVM's default locale, just as it would on a device. It stays set after the test ends, so tests that run later start in the wrong locale and can fail depending on run order. Each test should leave the default locale as it found it.

In FirstRunTest, choosing a language probably goes through the app's language code. That code sets the process default locale, which is real device behaviour and worth keeping. Robolectric seems to run many test classes in one JVM, and java.util.Locale's default is static, process-wide state. Nothing in the class restores it, so a later test that reads strings or formats numbers can inherit the chosen language. The fix is not to make the language choice skip setting the default, because that would stop the test from exercising what a device does.

My plan is to capture Locale.getDefault() in a field when the test instance is created, and to reset it with Locale.setDefault in an @After method. JUnit creates a fresh instance for each test, so the captured value is always the locale from before that test. StartRunTest also chooses a language and needs the same guard. The check is that a test running after the language selection sees the original default locale.